In the XAdES-XL factories, the shared package-level helper that runs the XL signing step and translates its failures is named `sign`. That is the same name as the public instance `sign` overloads, so calls read ambiguously and the helper's log lines look like they come from the public method. The helper should have a distinct name, and its logs should identify it, with signing behaviour unchanged.

Right now `XadesXlAttachedSignatureFactory` has a static `sign(XadesXlSignatureFactory, XLSigner)` that builds the TSA URL, loads `ArangiUtil.getACCVCaList()`, invokes the lambda, and maps `LoadingObjectException`, `SignatureException`, `XMLDocumentException` and `MalformedURLException` into `SignatureException` with i18n messages. It sits next to the instance `sign` overrides, and the detached factory calls it as `XadesXlAttachedSignatureFactory.sign(this, ...)` from inside its own `sign` methods. Inside the attached class the bare call `sign(this, lambda)` relies on overload resolution to pick the static helper and not an instance override. It works, but it reads badly and style checkers tend to flag it. The error logs also say `[XadesXlAttachedSignatureFactory.sign]`, which blurs them with the entry logs of the public methods.

I'll rename the helper to `signXL` and not move it into the base `XadesXlSignatureFactory`. Moving it would be a larger change, and the detached class already reaches it through the attached class, so a rename keeps the call sites simple. I'll update every error log prefix in the helper, the two calls in the attached factory and the three in the detached factory, including the `reference == null` branch. I'll also document the `XLSigner` parameters while I'm there. The public method signatures stay untouched. A test should still show that attached and detached XL signing produce signatures, and that a malformed TSA URL still surfaces as `SignatureException`.